The shared item binding base only exposes its container and title under list-screen aliases such as emptyLayout, noItemLayout and emptyView. Item bindings like the error-message ones can't reach these views by their own layout names. They have to borrow an unrelated alias, which reads wrong and is fragile. The container and title views should be reachable directly under those names.

Right now ItemBaseBinding's constructor receives `del`, `container` and `title`. It stores `container` only in the alias fields emptyLayout, noItemLayout and emptyView, plus the others that follow. `title` probably ends up behind aliases too. Subclasses such as ErrorMessageItemBinding and MsgErrorBinding pass `bindings[0]` as the container and then clear its tag through `this.emptyLayout.setTag(null)`. That works only because emptyLayout happens to point at the container. It hides intent: an error-message item has nothing to do with an "empty layout".

I'll add public final `container` and `title` fields and assign them in the constructor next to the existing aliases. I'll keep the aliases with a short comment, because the list screens still use those names, and removing them would mean touching every caller. Then I switch both error bindings to `this.container.setTag(null)`. Other subclasses may still use the alias for this and need a look.

A test should check that `container` and `emptyLayout` are the same instance, and that `title` is the TextView passed in.